The adapter provider objects for the Anyang dialogs (and their renting counterparts and error handlers) subclass a Kotlin compiler-internal class. They should be plain function objects that depend only on the public standard library, while still returning a fresh adapter over an empty list on each call.

Today AnyangDialogZXItemAdapterProvider extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0. Its only real behaviour is invoke, which builds a new AnyangDialogZXItemAdapter over a new, empty mutable list. Lambda is runtime support the compiler uses for its own lambda classes. It is not meant to be extended from source, so depending on it ties this code to internal API that can change between Kotlin versions. Nothing here needs what it provides (arity, its toString), so implementing Function0 alone is enough. I keep the object form rather than turning it into a literal lambda, because callers probably refer to the object by name.

The same pattern repeats across the sibling providers in the anyang and renting packages and in the AppException handlers NoOpResultHandler and ToastError, so they all change together. Each also drops the unused import. I still need to check that no caller reads getArity or depends on the Lambda supertype. A test should pin down that two invocations return distinct adapters, each starting with its own empty list.